The CET paper home screen no longer compiles against the current shared libraries. It still depends on Kotlin synthetic view accessors, and on package paths and method names that have since moved or been renamed. Among these are the course routing service, the service manager, the paper-home component, the error-handling helper, the indicator wrapper's success callback, and the listening paper list's intent factory. The screen needs to build again and keep behaving as it does now: load the paper sets behind a loading indicator, show them, open the listening list, and open courses.

Right now the activity reads `indicator_wrapper` and `paper_home_view_root` through the `kotlinx.android.synthetic` import for the `biz_exam_plan_activity_cet_paper_home` layout. It imports `CourseRouteService`, `ServiceManager`, `PaperHomeComponent` and `handle` from packages that have been renamed. In `loadPaperSets` it subscribes with `onSuccess` and calls `indicator_wrapper.onLoadSuccess()`. It opens the listening list through `ListenPaperListActivity.createIntent`, and it routes to a course with `createIntent` on the service it gets from `getService`. The same kind of API drift shows up in sibling files: `ListenDetailActivity` moves to `errors.ErrorHandler`, and other call sites move between the `createIntent` and `newIntent` names. So this is a build fix, not a behaviour change.

I want the smallest edit that keeps every call site unchanged. The synthetic plugin is gone, so I add two private getter properties that keep the exact old names and do a `findViewById` on each access: an `IndicatorWrapper` for `indicator_wrapper` and a `FrameLayout` for `paper_home_view_root`. The rest of the body then compiles untouched, and I avoid a wider rename or a `lateinit` field. One edge case: the getters must not be read before `setContentView`. The existing order should already hold that, but I should check it. The imports move to `courseroute`, `service.ServiceManager`, the fully qualified `PaperHomeComponent` and `errors.ErrorHandler.handle`.

Since `getService` now returns a nullable type, I add `!!`. That keeps the old failure behaviour if the service is missing, rather than silently doing nothing. `openCourse` replaces `createIntent`, the list uses `newIntent`, and the subscription uses `onNext` with `showContent()`. A test should check that the loading indicator switches to content and the paper sets render on success, that errors still go through `handle`, and that tapping a module and tapping a course each launch the expected intent.